The EPG data puller no longer compiles against the current network layer. Every request it makes reads the Retrofit response body and uses it right away, as if it could never be null. `convertResult` also reads the response header's code and message under names that the header type does not seem to have. I want this class to build again and to behave as before. On a result code of 0 or -98, it should still report the server's header code and message, and the existing caching of programme, shortcut, position, search and album-list responses should not change.

Right now each query method, such as `queryProgramme`, `querySelectedProgramme`, `queryShortcut`, the position query, the search call and `queryAlbumList`, runs `execute()` on a Retrofit call and assigns `body()` straight to `rsp`. It then calls `rsp.hasContent()` and reads `rsp.response!!.body` to cache or convert the answer. The calls are declared in `EpgServices`, a Java interface that returns `Call<EpgResult<...>>`. On that side, Retrofit's `body()` is probably marked nullable, so Kotlin sees `rsp` as `EpgResult<...>?`. Calling `hasContent()` directly on a nullable receiver is a compile error, and that is the main reason the file fails.

The fix I'm choosing is to assert the body non-null at the point of assignment in each of these methods, so `rsp` becomes the non-null type. This matches the style the file already uses: `execute()!!`, `rsp.response!!.body` and `hasContent()!!` all assert instead of branching. The other option the code suggests is a safe call, or an early return of a failed `BesTVResult` when the body is null. That would change the control flow in six places and affect how callers see failures. I'm keeping to the assertion so the behaviour stays close to what the code was written for. The position query has two branches, plain `queryPosition` and `getRecommendDataForSearch`, and both need the assertion so that the `if` expression has a non-null type.

One edge case matters here. Retrofit probably returns a null body for non-2xx responses, and maybe for empty ones. With the assertion, that case throws a null-pointer exception at the assignment. It no longer fails to compile, but it is also not handled gracefully. I still need to check whether the callers of these puller methods catch exceptions and turn them into a failed `BesTVResult`, for example through the Observable error path in `OttDataWorker`. If they don't, a server error would crash the caller instead of producing a result code.

The second problem is in `convertResult`. When `epgResult.resultCode` is 0 or -98, it copies `response.header.rc` and `response.header.rm` into the result. The `BesTVResult` documentation refers to the server code as `Response.Header.RC`. That suggests the header entity names its fields `RC` and `RM`, matching the JSON keys, so the lowercase accessors don't resolve. I'll switch to the uppercase names. I should confirm against the header class that these are plain fields and that their types still allow `RC.toInt()` and passing `RM` as the message.

Nothing else in this file should need to change. The cache keys stay the same. They are the caller's `pageIndex` and `pageSize`, `categoryCode` plus `programNames`, `cacheKey`, `positionCode`, and `param.paramKey`. The five-pages-per-request paging through `PageUnit.transferPageIdx` also stays as it is. Other files that build on these entity types may need the same kind of adjustment, and I'll check them as I go.

The first test is that the module builds. Beyond that, a unit test of `convertResult` should check that a result code of 0 or -98 takes the result code and message from the header's `RC` and `RM`, and that other codes don't. For the query methods, a mocked service that returns a body with content should still populate the cache and read it back under the same key. A mocked null body should produce a defined failure instead of silently passing a null on, and that test will show whether the callers handle the exception.